Null-parameter checks across the codebase call several different helper classes, with different package locations and method names (checkNotNullParameter, checkParam, checkParameterNotNull). Every such check should go through one standard Kotlin runtime helper, so the behaviour and failure reporting are consistent and the scattered wrappers are no longer needed.

Right now CoreRepositoriesModule.invoke casts its argument to ModuleDeclaration and rejects a null one with checks.Preconditions.checkNotNullParameter(module, "$this$module"), before any bean definitions are built. Other classes do the same kind of check through checks.Preconditions, app.checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions, and FeatureConfig and EditAddressNavigation use differently named methods. Because the helpers differ, callers cannot be sure the same exception type and message come out of each one.

In this file I import kotlin.jvm.internal.Intrinsics in place of checks.Preconditions and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$module" name, so the check still runs before module.options(false) and the rest of the logic is untouched. I do the same swap everywhere else. After that I still need to search for remaining uses of the old Preconditions classes before deleting them. A test should pass null to invoke and assert that it fails before any definition is registered, with the parameter name in the error.